The loan details list opens a bank icon from the app's assets every time a row is bound, and it never closes the stream it reads from. When you scroll through a long list of loans, these unclosed handles pile up. That wastes resources and may eventually cause failures. Every asset stream used to build a bank icon should be closed once the drawable is created. The existing fallback to the default icon must keep working.

Right now the row binding in LoanDetailsAdapter calls Drawable.createFromStream(context.getAssets().open(...), null) inline in three places. The first two load the mapped bank icon or BANK_default.png when bankIconMap has no entry. The third, in the IOException catch, retries with BANK_default.png. None of these keeps a reference to the InputStream, so it is never closed, and this happens on every bind. My fix is one private helper that opens the asset, decodes it, and closes the stream in a finally block. All three call sites then go through it. I use try/finally rather than try-with-resources because I'm not sure the project's language level or minSdk allows it, and try/finally works everywhere. The helper still throws IOException, so the outer catch and the nested fallback catch behave as they do today.

Edge cases: if open fails, there is no stream to close and the exception propagates as it does now. If createFromStream throws or returns null, the finally still closes the stream, and a null drawable is passed to setImageDrawable as before. If close itself throws, the IOException is caught by the same handlers. That could turn a successful decode into the fallback path, which is acceptable. A test should check that the stream gets closed both on success and on failure, and that a missing mapped asset still shows the default icon.